The generic message screen is wired through helpers whose names say nothing about what they do. Its layout binding, its injected maintenance/update state flow, its tappable link text and its debounced icon and toolbar taps all go through these opaque calls and annotations. This makes the screen hard to read and to maintain, and it no longer matches screens like the lock screen, which are moving to standard data binding, standard injection and the project's shared helpers. The screen should use those plain, conventional APIs and behave exactly as it does today.

Right now the binding is created lazily by calling JobIntentService.notify(this, 2131558433), an unclear name for what is really layout inflation plus setContentView. The maintenanceSubject field is marked with @AbstractGraph and @field:NamedQualifier("APP_UPDATE_NOTIFICATION_MAINTENANCE_SUBJECT"). The optional link under the message is built with LinkSpanBuilder: a Link holding the compiled case-insensitive pattern, a ColorStyle and an OnLinkClickListener that calls finish(), and then applyTo(binding.txtLink). The icon and toolbar taps come from a clickEvents() extension.

Each of these has a standard or shared counterpart, and I want to use those. For the binding, DataBindingUtil.setContentView<ActivityGenericMessageBinding>(this, 2131558433) says exactly what happens and returns the typed binding. It keeps the same layout id and stays inside the lazy block, so the content view is still set on first access. For injection, @Inject with @field:Named and the identical qualifier string keeps the field on the same provider. I still need to look at the providing module and confirm it binds this flow under javax Named with that exact string, or injection will fail at build or run time. The other annotation shapes in the code are tempting to keep, but moving to javax.inject removes the unclear ones outright rather than just renaming them.

For the link I'll switch to SpanHelper with a Rule made of the same pattern, ColorStyle(color) and an OnClickListener that finishes. Its entry point is setText(binding.txtLink, linkTxt). That call takes the text explicitly, so I pass linkTxt, which is the same string the pattern is compiled from. The match, the colour resource 2131099735 and the finish-on-tap should all come out as they do now. For the taps, the clicks() extension from common replaces clickEvents(). The conflate().debounce(300L) chain and the logic stay as they are: the icon toggles isBackEnabled, so a second tap disarms the reset, and a toolbar tap while armed marks the app as not in the foreground and resets the lifecycle observer.

The imports need to follow. The o.AbstractGraph and o.JobIntentService imports go, and DataBindingUtil, javax.inject.Inject, javax.inject.Named and common.clicks come in. The `ByteString$Output` import stays because other code in the file still uses it. The lock screen is getting the same treatment, with DataBindingUtil for its binding and viewModelScope and lifecycle.coroutineScope in place of the opaque scope helpers, so the two screens end up consistent.

A test should check that the activity inflates its layout and injects maintenanceSubject. When a link text is supplied, txtLink should show it in the link colour and a tap should finish the activity. When none is supplied, txtLink should be GONE. With the special icon, one debounced icon tap followed by a toolbar tap should trigger the reset. Two icon taps followed by a toolbar tap should not.